HomeViewModel imports formatPriceWithCurrency under the alias toCountText and calls it by that alias when it builds the grid hint. The alias hides what the function does. Drop the alias so readers see the real function name at the call site.

Right now HomeViewModel imports app.extensions.formatPriceWithCurrency as toCountText. When it builds a GridHint it calls grid.bonus.toCountText(true) and stores the result in countText. The alias makes it look like a count-formatting helper, but the function behind it formats a price with a currency. Anyone reading the grid-hint code has to go back to the imports to find out what is really called. The same kind of misleading alias cleanup seems to be going on in other view models too.

The fix is to import the function under its own name and call grid.bonus.formatPriceWithCurrency(true). The local variable countText can keep its name, since GridHint takes it in that position. I am not renaming the extension itself, because other callers probably use it. Behaviour stays the same because it is the same function with the same argument. I still need to check that nothing else in this file uses toCountText, or the build will break. An existing test on GridHint's text would cover this, and no new test is needed.